The network callback interface is named `DataCallback2`. The name tells readers nothing about its purpose, and the "2" suggests it is a leftover or second version. It should get a clear name that says it receives API responses, and every request manager and implementer should use that name. That keeps the request code readable.

In CityLocator, each location fix calls `MiscRequestManager.getInstance().getCityListRequest` with an anonymous `DataCallback2`. Its `onSuccess` casts the `ApiResponse` to `NetCityList` and hands it to `onCityListLoaded`. The interface itself lives in `com.calmebex.market.common.net` and takes `ApiResponse` objects. The name `DataCallback2` is the only problem. I am renaming it to `ApiCallback` in the same package rather than adding a new interface next to the old one, because two interfaces would split the callers and the request-manager signatures.

This is a pure rename. The method names and parameters stay the same, so CityLocator only needs its import and its anonymous class type updated. The body, including the cast and the fact that errors are ignored, is untouched. The rename also has to reach the `MiscRequestManager` method signatures and every implementing class, such as `NetCallback`, `TokenCallback` and the various load callbacks. Any remaining reference to `DataCallback2`, probably in other request managers or in the request task classes, still needs a search. A successful compile is the main check. A test could confirm that a city-list success still reaches `onCityListLoaded`.